Home's "On now" row does not behave like the Channels screen. Today it always collapses a channel carried by two playlists into one tile, whatever the Merge channel variants setting says. It also probably ignores the junk filter that Channels applies. Turning Merge channel variants off does not change the row until Home is rebuilt for some other reason. "On now" should list the same live channels Channels would show, honour both settings, and refresh as soon as either setting changes.

Right now the home rows flow maps over continueWatching alone. Inside that map, "On now" runs a one-shot query, repository.database.filterChannels with the adult flag and FilteredItemQuery.ROW_SIZE, and then always runs distinctBy on the variant key (or the id) to collapse copies. Because that query runs only when the watch history emits, changing a channel preference does not rebuild the row. The dedupe is also hard-coded, so it applies even when the user has turned merging off. Channels, meanwhile, probably applies the junk filter and variant collapsing on its own path, which is why the two screens differ.

I would rather not copy the preference checks into this step. I will source the row from repository.seriesDao.observeChannels(null, includeAdult, HomeContentRepository.DEFAULT_CONFIG, ROW_SIZE), which goes through the ChannelRepository given to HomeContentRepository. I will combine that flow with continueWatching, so each emission carries both watched and channels and the row rebuilds when either side changes. The manual distinctBy has to go, because keeping it would collapse the copies even with the setting off. The tiles themselves stay the same, built from each item's channel with the LIVE type and the logo. I still need to confirm that observeChannels really reacts to the VARIANT_COLLAPSE and junk preferences, and that DEFAULT_CONFIG means list order.

The test should seed two sources that each carry "Alpha News" with the same variantKey. It first waits for the title and counts the nodes, remembering that the hero also names the row's first tile. It then saves TuningMode.VARIANT_COLLAPSE off through PreferenceStore2 and waits until exactly one more node appears.